When video cropping fails, the failure toast is raised from the background executor thread rather than the main thread. On such a thread this typically crashes or shows nothing, so users get no clear notice that cropping failed. The failure message should reliably appear.

CropRunnable runs on an executor thread. When the crop step throws, the catch block logs "视频裁剪出问题了" through TLog. It then calls Toast.makeText(...).show() directly with the activity's application context. The existing comment already says this runs off the main thread. Toast needs a thread with a Looper, and executor threads usually have none. So the error path probably throws a second exception inside the catch instead of telling the user that cropping failed ("裁剪失败了").

I'll keep the logging as it is and post only the toast to the main thread, using a Handler bound to Looper.getMainLooper(). I could use listener.activity.runOnUiThread instead. I'd rather not, because the activity may be finishing by the time the crop fails. So I capture the application context in a final local before posting; this keeps the posted Runnable from holding on to the activity. A test should force the crop to throw on a background thread, then check that the toast is shown on the main looper and that nothing crashes.